The limit-check test runs ComputationApp twice, but the log output of those runs is written to an unknown place and is hard to find when the test fails. I want each run's log to go to a file inside the test's temporary folder, so it stays with the test data and can be read afterward.

The test builds its arguments from TestDb.configArgs, keeps the first four entries, and adds "-a LimitChecker" and "-O" before calling ComputationApp.execute twice. Nothing says where the computation's log should go. When the second run's alarm checks do not behave as expected, there is probably no log at hand, or it lands in a default spot outside the test. I will add "-l" with a path under tmp.getRoot(), named compproc.log, so the log sits next to the test database and is cleaned up with the temporary folder.

I am not changing TestDb.configArgs, because other tests probably share it and this need belongs to this test. Both execute calls use the same args array, so both runs write to the same file. Whether the second run appends to or replaces that file depends on how ComputationApp handles "-l", and I still need to check that. The test's assertions stay as they are. The log is only for reading when something goes wrong.